Firmware updates started from Home leave things behind when they go wrong. If the QMASS never answers once an update begins, the connection-timeout message does not reliably reach the user. It should appear in an error dialog that is still there after the screen rotates and that closes with its OK button. If the firmware download fails, the user sees the toast, but the update's wake lock stays held and its Bluetooth checking keeps running. Home also seems to gather an extra Bluetooth-state receiver on every resume. I want each failure to end the update cleanly, and Home to hold one receiver while open and none once closed.

In HomeFragment, the Bluetooth-state receiver is built and registered with an ACTION_STATE_CHANGED filter every time that setup path runs, which is probably on each resume. The previous instance is never unregistered. onDestroy unregisters only the last one, so after a few pause and resume cycles the activity still holds receivers pointing at the fragment. The fix is to unregister any existing bleReceiver before creating the new one. Moving the registration into a matched resume/pause pair would also work, but it would touch more of the lifecycle than this needs.

The download-failure callback dismisses upDateDialog and shows the error toast, and that is all it does. The wake lock wl and the rBleSwitchChecker runnable on hBleSwitchChecker are set up in initDialog when the update starts. Nothing on this path stops them, so the phone stays awake and the checker keeps firing after the update has failed. This callback is where the update ends, so I remove the checker callbacks and release wl there. The case 29 handler for a severe remote error has the same gap: it dismisses the dialog but never stops the checker or the wake lock. I do the same there, releasing only if wl.isHeld(). onDestroy also needs to call onDestroyRemovingAllThread and release wl if it is non-null and held, so that closing Home mid-update leaves nothing running.

The timeout path is the subtle part. The retry runnable increments connectionTimeoutCountDownCounter and re-posts itself in one branch. The else-if that gives up and starts mthread requires the counter to be greater than 2. Whether that bound is ever reached depends on the condition of the first branch, and probably it is not: the counter can stop at 2 while neither branch fires, so the device that never answers produces no timeout at all. Changing the comparison to >= 2 lets the give-up branch run. I still need to check that the first branch's bound lines up with this, so the count of attempts stays as intended.

The timeout message has to appear in the ErrorDialog found by its TAG, with R.string.connection_timeout in error_message, and it has to survive recreation. Whether ErrorDialog already restores itself after recreation still needs a look. The test will tell me.

For tests, I add a helper that puts a QMASS with older firmware than the server's on Home and binds a BleService built by Robolectric through the shadow application. The timeout test makes the remote device's gatt connections go unanswered by nulling the callback in a connection interceptor, then taps cardViewEdit. It waits until the ErrorDialog appears, letting the looper run a second at a time. It checks the message, recreates the activity, taps error_dialog_ok, and expects the dialog to be gone. The download test marks the firmware path as down on the fake server, waits for the toast "download failed: HTTP 503", clears the fault, and asserts that ShadowPowerManager's latest wake lock is not held.

The receiver test opens Home with no devices, cycles pause and resume twice, and counts registered receivers whose class name begins with HomeFragment's. It expects exactly one. After pause, stop and destroy it expects zero. Matching on the name prefix catches the anonymous BLEReceiver subclass without my having to name it.